The city selection can't be persisted. The notification save coroutine calls save on the holder that wraps the city_selection.pb DataStore, but that holder has no way to write the selected city, its name, selection time and type. Selecting a city should store these so the choice survives.

DefaultValue today is a general holder around one dependency in its value field, with small helpers such as setting a RemoteViews text and making it visible. NotificationSaveContinuation, in its non-zero variant, casts the delegate of its AnalyticsEvent7 to DefaultValue and calls save with the timestamp, name, state and TripProto. So DefaultValue needs a save taking selectedAtMs, cityName, selectionType, the city and a Continuation. The body casts value to DataStore and calls updateData with a CityDetailsCoroutine that builds the new record.

I'm adding the method to DefaultValue rather than a new store class because the continuation already reaches this type through the delegate. I also want the suspension result returned unchanged, since the continuation sets its label before the call. The cast only holds when value really is the city selection DataStore, so I should check how that instance is built. CityDetailsCoroutine takes its arguments in a different order (name, time, type, city), so I must pass them in that order. A test should save a selection and read it back with all four fields intact.